The listener that runs once the billing client connects no longer builds. Its per-purchase acknowledgement callback refers to a listener class that the rest of the project no longer uses under that name. It should build again and keep acknowledging every subscription purchase after a successful connection.

Right now, when `billingResult.getResponseCode() == 0`, the code goes through `queryPurchases(BillingClient.SkuType.SUBS).getPurchasesList()`. For each purchase it calls `acknowledgePurchase` with a params object built from the purchase token, and it passes `new AcknowledgeResponseListener(this)` as the callback. The project is renaming helpers across files, for example the decode methods moving to `decodeString` and `xorDecode`. `AcknowledgeResponseListener` is probably one of the names that went away, so this reference breaks the build.

The smallest fix is to point the callback at `PurchaseAcknowledgeListener2`, which still takes the outer listener through `this`. I'm not going to reshape the loop or the surrounding `NullPointerException` catch. That catch still covers a null purchases list, and nothing else changes. I still need to check that `PurchaseAcknowledgeListener2` exists, accepts this listener type in its constructor, and implements the acknowledge response interface. A test should check that the code compiles and that each returned subscription gets exactly one acknowledge call with its own token and this callback type.